The custom widgets still look up drawables, dimensions, colors and strings through the old "h4_" resource names. Those names should lose the prefix so the widgets use the plain names. Every widget reference has to move together, or resource lookups break the build.

DeleteEditText loads its clear icon from R.drawable.h4_ic_edit_clear. It sizes that icon with R.dimen.h4_edit_clear_size and sets the bounds to a square of that size before updateClearIcon runs. The other widgets follow the same pattern: LoadingButton, the refresh header and footer, InputLimitView, CustomPopupWindow, TabSelectView, UserAvatarView and SpanTextViewWithEllipsize. The need is a naming one. The resources are being renamed without the h4_ prefix, so each R reference has to follow or the build fails to compile.

This is a pure rename. The drawable, the bounds logic and the text watcher stay as they are. I only point at ic_edit_clear and edit_clear_size. One name gets more than the prefix dropped: the TabSelectView divider color becomes tab_divider, not plain divider, probably to avoid a collision. I still need to check the resource XML and any layouts or styles that mention the old names, since those are renamed outside these files. A build that resolves every reference, plus a quick look that the clear icon still shows at its intended size, pins this down.